The fan bottom sheet crashes when a state update reports a fan level that is not a plain integer, for example a named speed. The sheet should accept any non-empty level value without crashing and still match it against the fan model list by name.

In both state-update paths, the UI-thread Runnable logs the incoming level (check in one place, j in the other) and then calls Integer.parseInt on it. The result is thrown away. The only thing the block actually uses is indexOfFirst on fan_model_list, which compares by name. So the parse exists only to validate, and when the level is text like a named speed, it throws NumberFormatException inside the Runnable and takes the app down. The empty-string guard in the first path does not help, because a non-numeric value is still non-empty.

The smallest fix is to swap both calls for toIntOrNull(), which returns null instead of throwing. I could delete the calls outright since their result is unused, but keeping them as harmless no-ops keeps this change narrow. The name lookup stays exactly as it is. A test should send a non-numeric level through both paths and check that nothing throws and the matching entry is still selected by name.